The log-file listing in CameraUtils builds its list through the project's own CollectionUtils helper. Sibling classes are moving off that wrapper onto the Kotlin standard library's collection functions. This call should follow them so the codebase uses one collection API consistently.

Right now CameraUtils lists the log files in filesDir through a LogFileFilter. When the array is non-null, it copies it with Arrays.copyOf and passes the copy to CollectionUtils.listOf. The result is cast to Collection and added to files. CustomSettings, ArDrawingTool and ComposeLambdaDispatcher are moving their toIntArray, toList, toSet, sorted, sortedWith and last calls to kotlin.collections.CollectionsKt. This call site should match them, so I plan to import CollectionsKt and call CollectionsKt.listOf in place of the wrapper.

The null check on logFiles stays, because listFiles can return null. An empty array should still give an empty list. The copy keeps the list independent of the array. I still need to confirm that CollectionsKt.listOf with a vararg array behaves like the old helper and does not nest the array as one element. A test should pin this down: given a directory with a few log files, files should gain exactly those entries. With no matching files, nothing should be added.